Tab titles and other UI labels still go through ResourceUtils.getString2, while the rest of the project uses ResourceUtils.getString. We want every caller on the one standard accessor, so there is a single way to read string resources and a duplicate helper stops spreading.

In FirewallRulesTabFragment, the titles for both tabs come from ResourceUtils.getString2: the inbound tab (direction "down") uses R.string.inside_tag and the outbound tab (direction "up") uses R.string.outside_tag. The same pattern shows up in several activities, in RelationDetailActivity's tab titles, and in ShowProgressRunnable. Keeping two near-identical accessors invites drift. I plan to switch every call site to getString with the same resource ids, and to leave the fragment arguments, the adapter order and the pager setup exactly as they are.

Before I do that, I need to check in ResourceUtils whether getString2 really behaves like getString, for example in how it handles context or locale. If it does something different, the labels could change. I also need to search the whole project for any remaining getString2 callers before deciding whether the helper can be deleted. For tests, the tab titles should resolve to the same localized text as before, in the same order.